When drawing an implant box in the panoramic plan view, the box does not stay pinned to where the mouse was pressed. Dragging up or left makes the box drift, and moving back the other way no longer grows it from the press point. When the size limit is hit while dragging up or left, the box also pulls away from the start point. The box should always span from the press point to the pointer, within the size limit.

In handleMouseDrag for action mode 17, the drag takes its anchor from m_ImplantShape's current x and y, then sets the frame corner to the minimum of that value and the pointer. Once the user drags up or left, setFrame moves the shape's x or y to the pointer. On the next drag event that moved corner becomes the new "anchor", so the real press point is lost. Reversing direction then grows the box from the wrong place. There is a second problem. The corner is worked out before w and h are clamped to maxX and maxY. So when the size limit kicks in while dragging up or left, the corner stays at the pointer and the clamped box no longer touches the press point.

I'll add an m_ImplantAnchor field and set it to a copy of the press point in the same place the press handler creates the zero-size Rectangle2D. The drag handler will read prevX and prevY from that field and not from the shape. I'll also compute cornerX and cornerY after the clamp: when the pointer is left of or above the anchor, the corner is the anchor minus the clamped size, and otherwise it is the anchor itself. That keeps one edge of the box fixed on the press point in every direction and at the limit. The release handling probably still reads the box from m_ImplantShape, so it should need no change, but I'll check it. A test should press, drag up-left, then drag down-right past the press point and check the box starts at the press point. It should also drag far left beyond maxX and check that the right edge stays on the anchor.